The two sharing tests, one for the family invitation and one for the share button on the "my" page, each copy the same setup: log in an agent director, make WeChat appear uninstalled, grant storage permissions. They also copy the same three-step share flow. The copies have already drifted. Only the family test checks that the popup is gone after sharing to a chat. I want both entry points exercised by one common flow so that they are held to the same checks, and so that adding another share entry point does not mean pasting the block again.

Today `shareFamilyInvitationToWeChatAndSaveThePoster` and `shareFromMyPageToWeChatAndSaveThePoster` each build a member with `AppDriver.member`. Each turns on `checkActivities(true)` so that no activity answers the WeChat intents, grants the two storage permissions, and logs in and taps `tab_wode`. Each then clears the log, taps the opener, and shares to a chat and then to the timeline, asserting WeChat is missing both times. Finally each saves and checks that the poster's QR code ends with the member's share code. The only real differences are the phone number, the extra tap on `cl_my_family`, and the view ids. The family popup uses `img_wx`, `tip_pyq` and `img_save`. The my-page popup uses `tip_wx`, `img_pyq` and `tip_save`.

I'll split this at the point where the two paths diverge. One helper does the member setup and stops on the "my" tab, returning the member. The family test then taps `cl_my_family` itself. A second helper takes the opener, chat, timeline and save ids and runs the share sequence. I'm not folding the navigation into the share helper as an optional extra tap. Keeping it in the test shows plainly where each popup lives.

With one shared sequence, the `assertNull` on the timeline view after the chat tap now applies to the my-page popup as well, checking `img_pyq`. The old my-page test never checked that the popup closes after sharing to a chat. That makes the test stricter than before. If the my-page popup stays open after a chat share, this test will fail, and that is the behaviour I want pinned down rather than hidden.

The wallet tests are being adjusted alongside this. They wait for the wallet's loading message to disappear rather than for a binding label, and they sum a member's cash-apply bills rather than reading the last bill. That work is separate from this refactor, but both rely on the same driver. In this file nothing else needs to change. The log clear still happens right before the first share tap, so `assertWeChatMissing` only sees the share attempts.